The test classes for user journeys tag every method name and class comment with a job number such as "j01_", "j38_" or "J52". These numbers point to an outside list of journeys that readers of the tests don't have. They make the names noisy and go stale when journeys are renumbered or merged. Test names and class comments should describe the behaviour in words alone, with no journey codes, so that a failing test reports something readable on its own. What each test checks and how it runs must stay exactly the same.

Right now every journey test class starts with a Javadoc that lists its journeys by code. In StartJobsTest the comment names J01 launch and re-login, J02 deep links, J03 main shell, J04 update check, J05 new-user popups and J11 push clicks. Every @Test method repeats its code as a prefix: j01_launchRenewsTheCachedLogin, j02_linksOpenTheIdleItemOrTheServiceDetail, j11_aPushClickOpensItsScreen, and so on. FreeJobsTest, EarnJobsTest, PointsJobsTest, EquipJobsTest and RedPacketJobsTest follow the same pattern with codes from J32 to J53, and probably other classes do as well.

The text after the prefix already says what each test does. The prefix adds only a link to a numbering scheme that lives outside the code. That scheme is the real problem. Nobody reading a test report can decode "j39" without it, and whenever journeys are split or renumbered the prefixes quietly turn wrong. Since the codes carry no meaning inside the project, the simplest fix is to drop them and keep only the descriptive part.

I considered keeping the codes but moving them into a per-method comment or an annotation. That still keeps a reference to a list I can't maintain here, so I'm not doing it. I also considered renaming the tests more broadly. That would turn a mechanical cleanup into a wording argument. So I strip the prefix, keep the rest of each name exactly as it is, and rewrite each class comment as a plain sentence, for example "Launch and re-login, deep links, the main shell, the update check, new-user popups, push clicks."

The method bodies, the PHONE constants and the helper calls (logIn, main, started, waitToast) stay untouched. Only names and comments change. One edge case is collisions. Several methods shared a prefix, such as the two j03_ and two j40_ methods, but their suffixes already differ, so the stripped names stay unique within each class. I still need to check every class I touch for duplicates after stripping.

I also need to check whether anything refers to these tests by their old names. Build configuration with test filters, CI scripts, or docs that quote a test name would break without an error and just run nothing, so those need a search for "j[0-9][0-9]_" across the project. JUnit 4 runs tests in an order derived from method names, and these tests are written to be independent, most of them logging in fresh. Still, removing the numeric prefix changes that order, so if any test quietly depends on running after another, it will show up here. The project-wide search also covers the classes not listed above.

No new test is needed. The check is that the full suite runs the same number of tests as before and all of them pass, which shows the rename lost no test and broke no cross-reference. After the rename, a search for leftover "j\d\d_" method names or "J\d\d" class comments should find nothing.